The column view classes (ArrayColumn, NullColumn, ObjectColumn and the array ColumnView) still compile against the old com.zenmetec.data types, which are being retired. They need to move onto the com.zenmetec.core and com.zenmetec.column equivalents so the column package builds and behaves consistently.

ArrayColumn today imports CellValue and ValueType from com.zenmetec.data and Column from com.zenmetec.data.column. Its getCellValue returns CellValue and getType returns ValueType. Both only forward, to cellAt and getValue. The sibling view classes are being moved onto com.zenmetec.core.Cell2, com.zenmetec.core.ColumnView and com.zenmetec.column.Column in the same pass. ArrayColumn has to follow, or its return types won't line up with what its helpers and interface now produce. I keep the method names getCellValue and getType so callers stay untouched, and change only the declared types and imports. Renaming the accessors would spread churn across every caller.

The method bodies stay as they are, so behaviour is unchanged. Still, I need to confirm that cellAt really yields a Cell2 and getValue a core ColumnView, and that ArrayColumnLike declares matching signatures. A compile of the whole column package is the main check. A small test should show that getCellValue(row) returns the same object as cellAt(row), and that getType returns what getValue returns.